The theme's color palette has grown a pile of component-specific names, such as buttonContainerBrandDefault, buttonContentPrimary and buttonContentDisabled. They overlap and make it unclear which token to reach for. The consent/terms confirm button should use the consolidated, role-based color set that the rest of the UI is moving to, so that theming stays consistent and the old per-component tokens can eventually go away.

Today ConfirmUserTermButton paints its container and its loading spinner with DravonoTheme.colors.buttonContainerBrandDefault. When not loading, the disabled container uses buttonContainerDisabled. While loading it uses the colorResource button_loading_background, because the button is disabled during loading and that background is what shows. getColorForContinueButton picks buttonContentPrimary when enabled and buttonContentDisabled otherwise. These are bespoke button tokens. The other screens I'm touching now map onto role names like disabledContainer, disabledContent and textPrimary, and this file should follow the same mapping.

The brand container and the spinner both become secondary, and the text on it becomes onSecondary. The disabled states become disabledContainer and disabledContent. I keep the isLoading branch and the colorResource fallback as they are, because that loading background is a separate resource and not a theme token. I also keep the rule that text colour follows enabled rather than enabledState. The spinner sharing the container colour is existing behaviour, and I should check it is still visible against the loading background. The old tokens may still have callers elsewhere, so that needs a look before they are removed. A screenshot test should pin the enabled, disabled and loading states.